In the subforum screen, tapping a subforum that is only a link opens the web page but silently makes that link the current forum. After coming back, "load more" and later reloads go to the wrong forum. Pressing back while a subforum's list is still loading lets that late reply overwrite the parent's list and title. The load-more text can also stay hidden after a reload even though there are threads. Wanted: link taps leave the current forum alone, back wins over late replies, and load-more shows whenever there is something to load.

Right now onItemClick assigns mForumMessage from mSubCateList before it checks the link. For a link subforum it starts WebViewActivity, but mForumMessage already points at the link entry. When the user returns, the screen still shows the parent's threads, yet anything that reads mForumMessage, such as the next page request, uses the link forum's id. The fix is to read the tapped item into a local forumMessage and use that for the analytics event and the link check. mForumMessage is assigned only in the branch that actually navigates inside the activity. I considered saving and restoring mForumMessage around the link case, but a local is simpler and leaves nothing to restore. AllForumFragment has the same pattern, so I am making the same change there.

The back problem comes from the command index. onBackPressed resets mPageNumber and calls getThreadByCateId, and it deliberately does not request subforums again. But mCmdIndexGetSubCate still matches the request sent for the level being left. If that reply arrives after back, it is accepted, and it replaces the parent's subforum list with the child's. onItemClick already zeroes mCmdIndexGetThreads so a stale thread reply is ignored. Doing the same for mCmdIndexGetSubCate in onBackPressed is the consistent move.

The load-more view has two code paths that set its text to txt_msg_42. One is taken when mThreadMessages is non-empty, the other when stickies is non-empty. Neither path makes the view visible, while the other path sets it GONE. Once it has been hidden, a later load that has content keeps it hidden. Setting it VISIBLE alongside the text fixes both paths. Separately, the 15000 ms timer task that hides mLLProcessBar never cancels buttonTimer. I will cancel it at the end of the task so the timer does not linger. I still need to check whether another schedule reuses buttonTimer afterward, because a cancelled Timer cannot be scheduled again.

Tests should cover three things. First, after opening a link subforum and coming back, tapping load more still fetches the original forum's next page and the thread list stays visible. Second, tapping a child subforum and pressing back before its 1010 reply arrives leaves the parent's title and first subforum entry intact. Third, on the all-forums tab, a forum tapped before the fresh list arrives does not stop that list from being shown.